The interstitial shown after adding songs to a playlist is gated on the banner-ad switch, so turning banners off or on also turns this ad off or on. It should follow the Facebook interstitial setting. The shared playlist store field also has a misleading name.

Right now showInterstitialAd in AddToPlaylistFragment checks that the network is available and then checks AdFlags.bannerEnabled before calling InterstitialAdHelper.loadInterstitialAd. That is the wrong flag: whoever turns off banners also loses this interstitial, and the interstitial can't be controlled on its own. PlaylistFragment's showInterstitialAd has the same check, so both need to switch to AdFlags.facebookInterstitialEnabled. The Javadoc here names the flag, so it must change with it. I should probably search for any other interstitial call sites still checking bannerEnabled.

While I'm here I'm renaming MainActivity.playbackStore to playlistStore. Every call on it is about playlists: addPlaylistEntry, getAllPlaylists, deleteSongFromPlaylists, deletePlaylist. Renaming the field is clearer than leaving it and adding comments. This is a compile-time rename, so every user has to change together: AddToPlaylistFragment, PlaylistFragment, FavoriteFragment, AlbumSongsFragment, SongsFragment, ArtistSongsFragment and wherever MainActivity declares it. A test should check that the interstitial loads when only the interstitial flag is set and does not load when only bannerEnabled is set.